On a short phone screen, the user agreement dialog that opens when someone taps register from the login page might push its refuse and agree buttons partly or fully out of view. Someone who cannot reach both buttons cannot accept or decline the terms. Both buttons should show in full on a screen shorter than the default test device, and refusing should still close every screen.

Today refusingTheAgreementClosesEveryScreen opens LoginActivity, clicks tv_res, waits for the dialog that holds tv_bty, and calls performClick on it directly. performClick works whether or not the view is on screen, so the test would pass even if the button sat below the bottom edge. I want the test to check what a user actually sees. For each of tv_bty and tv_ty, I ask for getGlobalVisibleRect and require both that it returns true and that the visible height equals getHeight(). That catches a button clipped at the bottom, not only one that is completely hidden. Only after that check does the refuse click run, followed by the existing assertion that both register and login are finishing.

On the default test screen the buttons would probably fit only because there is spare room, so the result would depend on how tall the agreement text renders in the font. To remove that slack, I run this one test with @Config(qualifiers = "h400dp"), which gives a lower screen. If the check fails there, the dialog layout still needs a look, for example whether the text scrolls while the buttons stay pinned. The new imports for Rect, View and Config go with this.